The map screen and the shop search screen both list the nearby shops (weimishop/nearbyshop) and narrow them by the typed keyword. Each screen repeats the same wiring: binding the list, listening to the search box, fetching and reporting errors. Any fix to one must be copied to the other, and they can drift. I want this behaviour to live in one place so that both screens stay identical.

Today `MapActivity.init` and `SearchShopActivity.init` do the same three things. Each sets its `NearShopAdapter` on the list and adds a `TextWatcher` whose `afterTextChanged` calls `adapter.setKeyword`. Each then subscribes to `rxDestroy(DalmeLiaAPI.nearbyshop())`, calls `setShops(model.data)` on success, and otherwise toasts `model.getMessage()` or the `HttpErrorToast.unifiedError` message. The only differences are the field names (`mLv`/`et_search_input` against `mPrvList`/`mEtInput`). The adapter already owns the keyword and shop state, so I am moving the wiring onto the adapter as one method. It takes the activity, the `ListView` and the `EditText`, and each `init` shrinks to that single call. A shared base activity would also work, but it would tie the screens' class hierarchy to this one feature.

The method still needs the activity for `rxDestroy`, so the request is disposed with the screen, and for `toast`. I need to check that both are reachable from the adapter's package, and widen their visibility if they are protected. The error path now passes the activity instead of `mContext` to `unifiedError`. That is probably the same object, but it is worth a look. The imports that become unused go from both activities. A test should pin down three things: typing narrows the shown shops, a failed response toasts its message, and a thrown error toasts the unified message.